The conversation screen's ad insertion relies on short, unclear calls (d0(), a helper-made transaction, d(…, 1), g(false)), so it is hard to confirm which fragment manager is used or how the ad fragment is added and committed. It should read as plain fragment code, with the ad still added once into the ad container.

When ads are enabled and isFirstLoad is still false, the observer builds an AdvertisementFragment. It puts the DbAdvertisement under KEY_ADVERTISEMENT_EXTRAS, places the fragment into R.id.adContainer, and then sets isFirstLoad so later updates skip this branch. The manager comes from conversationFragment.d0(), the transaction from StartupHelper.createTransaction, and the add and commit go through d(…, null, 1) and g(false). From their use, d0() is probably the child fragment manager, d with 1 probably an add, and g(false) probably a normal commit that does not allow state loss. I'll use getChildFragmentManager(), beginTransaction(), add(containerId, fragment, null) and commit(), which read directly and are likely the same operations. That is better than keeping the StartupHelper indirection, which adds nothing a reader can check.

commit() still runs asynchronously, and the flag is set right after it, so the once-only guard does not change. commit() will throw if state was already saved, so I want to confirm that g(false) really behaved the same way. Another listener in the project, InvalidReminderClickListener, already calls getContext()/getActivity() where it used e0()/c0(). A test should check three things: one AdvertisementFragment lands in adContainer with the serialized ad in its arguments, a second ad update adds nothing, and a disabled ad adds nothing.